The app's identity holder (package name, install id and signed-in uid) is a class with an unclear name, `zza`, in the `com.google.android.ump` package, so it looks like library code. It should sit under the app's own utils package with a descriptive name, without changing behaviour.

Today every backend call gets its identity from static fields on `zza`. `AppInitializer` sets `packageName` and `iid`. `DataRepository` sets `uid` when a user signs in. `HomeActivity` clears `uid` to "" when `currentFirebaseUser` is non-null and a sign-out happens. `ApiInterceptor` reads all three into the `package` query parameter and the `Dy-InstallId` and `Dy-Uid` headers. The class's doc comment already says it is the app's identity, but its package and name hide that. I want to move it into `com.dallalin.secvpn.utils` as `AppIdentity`. A typealias or a re-export from the old location would leave the confusing package in place, so I am moving the class itself.

The fields must stay `@JvmField` on the companion so the Java interceptor still reaches them as plain statics. Every import and use has to move together: `HomeActivity`, `DataRepository`, `AppInitializer`, `SubscriptionFragment`, `ApiInterceptor`, and the tests. I also need to fix the `AppInitializer` comment that mentions the old name. The existing tests should pin down the unchanged behaviour: sign-in publishes the user's uid, logout resets it to "", and the interceptor sends the install id and uid in its signed request.